Hand stats on the flop leave the pair's rank unset for pocket pairs and for every hand on a paired or tripped flop, so anything reading the hand's pair rank gets no usable value in those cases. On a paired flop, a hole card that pairs the lone unpaired board card is always called top pair, even when that card is below the flop pair, as with A2 on K-K-2. Both should be right on every flop texture, because later street analysis builds on them.

Today `FlopStats` sets `numPairsMade` and `pairType` in each flop branch, but `pairRank` is only filled in some of them. It is left alone for a pocket pair on an unpaired flop, for any hand on a paired flop, and for any hand on a tripped flop. For pocket pairs I set it to `cards[0].rank.value`, whether the result is an overpair, set, full house or quads. On a paired flop without a pocket pair, I take the first hole card that `hasRank` finds on the board, then the second, and otherwise -1. On a tripped flop a match can only be the fourth card of that rank, so `ranks[0]` is the rank to use, or -1 when nothing matches. Using -1 for "no pair" keeps it apart from any real rank.

The wrong label comes from the `numPairsMade == 1` case on a paired flop. That count only happens when a hole card matches the unpaired board card, and the code labels it `TOPPAIR` every time. Whether it is top or bottom depends only on `flopUnpairRank` against `flopPairRank`, so I pick `TOPPAIR` or `BOTTOMPAIR` from that comparison. On K-K-2, A2 becomes bottom pair. One odd case remains: when both hole cards are on a paired board, such as 5c 3h on 3-5-5, `pairRank` reports the first hole card's rank. That is acceptable for a full house.

Turn analysis of sets and trips that fill up when the board pairs reads `pairType` and the flop ranks, so those need to be correct. Tests should check `getPairRank` for a pocket pair on an unpaired flop (9 on K-7-2), for bottom pair on a paired flop (2 on K-K-2), and for a tripped flop (5). They should also check that A2 on K-K-2 is rated bottom pair.